When the building detail is requested several times in quick succession, for example when the user changes dates or reopens the screen, every request keeps running. Responses can arrive out of order, so the screen may show detail for an earlier placeId or schedule instead of the latest one. Only the most recent request should be allowed to update the displayed building detail.

Right now getBuildingDetail builds the params map with the checkin and checkout strings from the schedule. It then starts collecting v5Repository.getProductDetail in viewModelScope through launchIn and keeps no handle to that collection. A second call starts another collection while the first is still running. Each one posts to mutablePlaceDetail when it finishes, so whichever response lands last wins, and that may not be the latest request. The comment in the function already says overlapping requests may post results in any order.

I will keep a nullable Job field in the view model. Each call cancels the previous job and stores the Job that launchIn returns. I prefer this to reworking things into a flatMapLatest pipeline driven by a request flow, because it keeps the current call-based API and the existing catch and error handling. Cancelling an already finished job does nothing, and on the first call the field is null, so both cases are fine. I will update the comment to match. The error path stays the same: handleError gets the confirm callback and no value is posted. A cancelled collection should probably not reach handleError, but that needs a look. A test should start two calls with delayed responses, complete the first one last, and check that only the second result is posted to placeDetail.